Callers of the status bar utility class expect a set of shorter, friendlier entry points that it does not currently offer. These include applying status bar height to a view, turning on a transparent light status bar, toggling light status or navigation bar icons for a window or an activity, and hiding the status or navigation bar. Code written against those names does not compile today. The helpers should exist and behave the same as the existing functionality.

The class already has the real logic under longer names: fitViewToStatusBarHeight, applyDarkStatusBarToWindow, setStatusBarHiddenActivity and setNavigationBarHiddenActivity, next to the method that sets the status and navigation bar colours. What is missing is the set of names callers want: applyStatusBarHeight, enableLightStatusBarWindow/Activity, setLightStatusBarWindow/Activity, setLightNavBarWindow/Activity, setStatusBarHidden and setNavigationBarHidden. The companion drawable utility class is getting the same treatment with thin alias methods, so I keep that pattern here. Each one is a one-line delegation with no new behaviour.

The exception is the light navigation bar toggle, where I can't point to an existing helper to delegate to. I write it directly. It reads the decor view's system UI visibility, adds or removes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR using BitFlagUtils, and calls setSystemUiVisibility only when the value actually changes, so no redundant layout pass is triggered. That flag only exists from API 26. I should check whether the callers or the rest of the class guard on SDK level, because this helper does not. The Activity variants call activity.getWindow() with no null check. The hide helpers take a @Nullable activity, so null handling depends on the existing *Activity methods and needs a look.

For tests: enableLightStatusBarWindow must behave the same as applyDarkStatusBarToWindow with true. setLightNavBarWindow must set and clear only the light navigation flag and leave the other visibility bits unchanged. Repeated calls with the same value must not call setSystemUiVisibility again.